Per-app language selection doesn't take effect in MainActivity. Its Hilt base activity is a plain FragmentActivity, so locales set through AppCompatDelegate's application-locales setting never reach it. The main screen should show the user's chosen app language.

Today InjectedActivity, the base Hilt generates for MainActivity, extends FragmentActivity and implements GeneratedComponentManager. It injects the activity through the application's graph once a context exists (MainActivityInitializer). A FragmentActivity has no AppCompatDelegate. So when the app sets application locales through AppCompatDelegate, nothing applies them to MainActivity's configuration, and the UI keeps the system language. Switching the superclass to AppCompatActivity fixes that. It is still a FragmentActivity, so fragment support, ViewModelProvider and HiltViewModelFactory usage should keep working. I'd rather do this than hand-wrap attachBaseContext with a locale-aware context, which would duplicate what AppCompatDelegate already does and would not handle runtime changes.

AppCompatActivity needs a Theme.AppCompat descendant, so I need to check the theme declared for MainActivity in the manifest; otherwise startup probably fails. The injection hooks and the component field stay as they are. I also need to check whether any onCreate/attachBaseContext override ordering interacts with AppCompat's delegate. A test should set application locales and confirm MainActivity resolves strings in that locale after recreation.